When the area screen (MyArea) closes, it sends the ReportFragment refresh broadcast twice and sends both refresh signals system-wide. The report list and the profile screen should each be told to refresh exactly once, within the app only. The same applies to the sibling address, shop and brand screens.

Today MyArea's close path builds an Intent for ReportFragment.UPDATA and calls sendBroadcast on it. It then builds one for MeInfo.UPDATA and calls sendBroadcast on the first intent again before sending the second. So ReportFragment's refresh fires twice, and every intent goes out as a global broadcast even though only in-app screens care. The fix is to send each intent once, through LocalBroadcastManager.getInstance(context). That keeps delivery inside the process and removes the duplicate. Both sends still happen before finish() and overridePendingTransition, so the ordering comment stays true.

Switching transport only works if the receivers in ReportFragment and MeInfo register through LocalBroadcastManager too. That probably needs a look and an update, since a globally registered receiver would stop hearing these broadcasts. MyAddr, MyShop, MyShop2 and MyBrands share the same duplicated pattern and need the same treatment. A test should check that each receiver gets exactly one broadcast per close, and that a global-only receiver gets none.